The layout measuring code is hard to follow because its names don't say what they mean. In the max-size policy, the size read from each measured child doesn't show whether it is the child's measured result. The code should state plainly that it uses the measured size, with behaviour unchanged, so future changes to constraint handling are easier to get right.

MaxSizeMeasurePolicy measures every child with the incoming constraints. With a single child it clamps that child's size through ConstraintsPacker.constrainWidth and constrainHeight. With several children it takes the largest width and height across them before clamping. Both paths read node.width and node.height on SizedLayoutNode. That name leaves it open whether the value is the raw measured result or some later adjusted size. The same cleanup is under way elsewhere: in AspectRatioModifier, unclear helpers such as z30 and gt3 become ConstraintsUnpacker calls. I want this policy to read the measured values explicitly, through measuredWidth and measuredHeight. Those names match what the code actually does: measure, then take the maximum, then clamp.

The clamp stays outside, so the parent still ends up inside the constraints. If SizedLayoutNode still has separate width and height fields, I need to check what they hold. If they were constrained values, switching could change results when a child reports a size outside the constraints. A test should pin down the single-child and multi-child sizes, including one child larger than maxWidth. Other users of the old fields probably need the same update.